The speed-meter code is hard to follow because of unclear names. The preference helpers carry stray numeric suffixes. The file-name constant has a misspelled tail. The notification code uses a variable named like a connection type for a list of connection details, and another named like a view for a plain string. The usage-row holder has four anonymous string slots. Please give these meaningful, correctly spelled names across the service, the preference helpers, the traffic counter, the boot receiver, the main activity and its test. Behaviour, stored preferences and on-screen output must stay exactly the same.

The service samples traffic through TrafficCounter.sampleDeltas, which returns a two-element list of receive and transmit deltas. The service holds that list in a local called deltafirs, and the counter builds it in a local called deltafirst. Neither name says what the list holds. In updateNotification, the list returned by NetworkState.getConnectionInfo is stored in conectionType, although entry 0 is a state tag and entries 1 and 2 are details used for the title. The usage summary string is called contentTextView as if it were a widget. The Paint used for the icon's circle is ptm, and the caught InterruptedException is beat. None of these names affects behaviour, but each one makes a reader stop and work out what the value really is.

The preference helper class is the main source of the confusion. Its reads are named getInt2 and getBoolean2, with no version 1 beside them. The shared file-name constant is SHARED_PREFS_FILE_recievd, which is misspelled and does not fit its role. The parameter names swing between k, K and key. I rename the reads to getInt and getBoolean, the constant to SHARED_PREFS_FILE, and the parameters to key and value. The constant's string value stays "InternetSpeedMeter", and every call keeps its "0" and "mode" key. The context mode stays MODE_MULTI_PROCESS and writes still use apply. Existing installs therefore read the same stored values, and the rename cannot reset the meter switch or the colour choice.

I considered keeping getBoolean2 and getInt2 as deprecated forwarders so callers could move over slowly. The callers are few and all in this project: the service, ReStart, MainActivity and MainActivityTest. A clean rename that updates all of them together is simpler, and the compiler will point out any call I miss. The same applies to the Labels holder. I rename its fields first, second, third and fourth to date, mobile, total and wifi, to match how MainActivity fills them: the day key, the mobile bytes, the sum of Wi-Fi and mobile, and the Wi-Fi bytes. Its class comment should then describe a usage-list row instead of four generic slots.

Whatever reads Labels to bind the usage list, probably an adapter, still needs a look, because it must switch to the new field names. The order in which it shows them must not change, and reading second as mobile and fourth as Wi-Fi is where a slip could swap two columns. I also check that no other code reaches the old Prefs names through reflection or strings; that is unlikely, but cheap to confirm with a search.

Inside the service, the renames are local and mechanical. The branch on connectionInfo entry 0 against "wifi_enabled" and "mobile_enabled", and the title built from entries 1 and 2 or from entry 1 alone, keep the same logic. The colour chain on colorId, the circle drawing with circlePaint, and the check on the "mode" preference that decides between startForeground and stopForeground keep their conditions. The comments next to them stay accurate. I leave the wait-and-counter loop as it is, apart from the exception variable.

As for tests, MainActivityTest already toggles the meter switch. It asserts that the "mode" preference becomes true and Myds starts, then that it becomes false and no service is started. It should pass unchanged once it calls getBoolean, which shows that the helper still reads the same file and key. A useful addition is a round-trip check that saveInt followed by getInt returns the value, and likewise for booleans. A check that the usage list still shows date, mobile, total and Wi-Fi in their existing places would catch any field mix-up in the binding code.